The fragment binding code in the app refers to its view-notification and fragment-builder helpers under several different package paths and with short, unclear names such as a() and a field b. The layout-backed user detail fragment is one of these. Every generated fragment should use the standard AndroidAnnotations API, with its usual type and method names, so that the code compiles against one shared library and people can read and maintain it.

The user detail layout fragment imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from k.a.a.a and k.a.a.b. In onCreate it reads the static slot OnViewChangedNotifier.b, writes its own viewBinder into it, runs bindViews and super.onCreate, then writes the saved value back. Its builder overrides a() and passes a field named a to setArguments. I am moving these references to org.androidannotations.api.builder and org.androidannotations.api.view. The API there does not expose the static slot. Instead, replaceNotifier installs a notifier and returns the one it replaced. So the save-and-swap becomes one call whose return value is kept, and the restore is a second replaceNotifier call with that saved value. The override becomes build(), and the arguments come from args. The behaviour should stay the same: the swap still covers only bindViews and super.onCreate, and build() still returns a UserDetailLayoutFragment typed as UserDetailFragment.

Other fragments currently use their own naming schemes, such as injection.core, viewinject.core, or k.a.a.b.c_2, and they need the same conversion. That includes registerOnViewChangedListener and notifyViewChanged where they apply. The shared library must actually be on the classpath, and any leftover references to the old packages must be removed. A test should check that once onCreate returns, the current notifier is the same one that was installed before the call. It should also check that the builder's build() produces the layout subclass with the builder's arguments attached.